Opening the greet screen for a member while the device reports no active network goes wrong: the greeting is not reliably posted and the member's details may not appear. The greeting should still go out, with an empty network value, and the screen should show the member.

GreetActivity probably reads the active network from ConnectivityManager to fill the "network" field it posts with PostMemberGreat. getActiveNetworkInfo() can return null, and if the code then reads a name from that result, it probably throws before the request is built. The screen then never loads the member. The fix belongs where the network label is computed. A null network info should give an empty string, not the text "null" and not an exception. I prefer that to skipping the post, because the server should still record the greeting even when no network type is known.

In MemberTest I clear the shadow ConnectivityManager's active network, build GreetActivity with MEMBERCODE JW0013, and wait for "ANDI WIJAYA" to appear. Then I check that the last PostMemberGreat record has member_code JW0013 and an empty network. Joining the two values with a space and comparing against "JW0013 " catches both a literal "null" and a missing field.